The selection fragments in the file-transfer screen keep the shared selection holder in a field called mInstance. It is the same in the audio, video, picture, contacts and app fragments. The name reads like a singleton's own static instance, not like a field of a fragment that points to the shared list of selected files. That makes the toggle-selection code harder to follow. I want the field to have a name that says what it holds, used the same way in every fragment, with no change in behaviour.

In AudioFragment the private field mInstance is set in initView from SelectedFileHolder.getInstance(). onItemClickCallback then uses it three ways. It loops over selectFiles to find an entry whose path matches the clicked item's URI. It removes that entry at index num, or adds a new type 3 SelectFileBean carrying the clip's name, URI and size. Finally it passes the holder to FileTransferActivity.refreshDataCount. The logic is fine. The trouble is only the name: mInstance suggests the fragment owns a singleton, when it is just a local handle to shared state.

I'll rename the field to selectedFileHolder. That matches its type, and the fragments already name their adapters after what they are (selAudioAdapter, videoAdapter, pictureAdapter). I considered dropping the field and calling SelectedFileHolder.getInstance() inline at each use. I'm not doing that, because it changes the code's shape, and the field makes it clear that one holder is fetched once in initView. The rename covers the declaration, the assignment in initView, the loop, the remove and add calls, and the argument to refreshDataCount. The remove(num) call must keep passing an int index and not turn into the object overload.

The same rename has to land in VideoFragment, PictureFragment, ContactsFragment and AppFragment so they stay consistent. AppFragment's click handler needs a full check that every use of mInstance is replaced. I should also probably search the rest of the project for mInstance, in case some other class reads this field. It is private, so probably nothing does. No new test is needed. The existing behaviour to keep is that clicking an unselected clip adds exactly one entry, clicking it again removes that entry, and the count shown by the activity follows.